Callers need two simpler ways to fill a photo view. One is to show a contact's head picture with the standard default avatar as the placeholder, without naming a drawable each time. The other is to show a picture clipped to a circle and, optionally, darkened while pressed, in a single call. Today every caller has to wire up the placeholder, clipping and press mask by hand.

PhotoImageView already has a setContact that takes a url and a placeholder resource. It also has setImage(path, placeholderResId), which shows a local file or falls back to the placeholder, and clears the drawable for a placeholder below 1. Other code calls a contact setter with only a url, and an image setter that also takes circle and clickedMask flags. I will add both as thin overloads that pass on to the existing methods, so the loading logic stays in one place. The one-argument setContact uses R.drawable.contact_avatar_default, which means importing the app's R class.

For the circle, I reuse setRoundedCornerMode(true, Integer.MAX_VALUE / 2). A radius far beyond any view size gives a full circle without measuring the view. Halving MAX_VALUE probably avoids overflow wherever the radius gets doubled, though that still needs a check. A false circle flag leaves the rounded mode alone and does not reset it. That matters for recycled views, and a test should pin this down. setDefaultClickedMask gets the flag every time. A test should cover a null path falling back to the placeholder, and a circle image staying round.